The registration-attempt model (email or Google sign-up) is nested inside the auth UI code, so other parts of the app cannot share it. It should live as plain top-level types in the shared account package. Registration must still record which sign-up path was used, with the same details, so failures can still be told apart.

Today `registerWithEmail` stores `RegistrationAttempt.Email(firstName, lastName, email, password)` in state before starting the request. `registerWithGoogle` stores `RegistrationAttempt.Google(idToken)` the same way. The parent type is moving to the `account` package, which the state class will import as `account.RegistrationAttempt`, and the two cases become flat types beside it. So the two constructor calls in this view model have to change. I'll refer to the new email and Google types by their `account.`-qualified names at the call sites; an import would also work, and I want to keep this file's edits small. The arguments stay exactly as they are.

Nothing else in the flow changes. The email path still reads `allowEmailSuggestions` from the state captured by `withState`, not from the queued `setState`, and both results still go into `authRequest`. I still need to check any code that matches on the old nested cases, probably failure handling, because it must now match on the new types. A test should confirm that each method leaves the matching attempt type with the same field values in `registrationAttempt` before the request resolves.